On the contact page, the location tracker created in onCreate is held only through a weak reference. It can be garbage-collected while the activity is still alive. Then location updates stop, and the immediate getCurrentLocation call can fail. The tracker should stay alive for the whole life of the activity.

Right now onCreate builds a new LocationTracker and wraps it straight in a WeakReference stored in locationProviderRef. Nothing else refers to the tracker. The GC may reclaim it at any time, even in the gap before locationProviderRef.get().getCurrentLocation() on the next line. That call could then throw a NullPointerException. Later, the tracker can vanish without notice, and onStop's null check would just skip the disconnect. The existing comment presents the weak-only holding as intended, but it is really the bug.

The smallest fix is a plain locationProvider field on the activity that holds the tracker. The weak reference stays, so onStop and any other users of locationProviderRef keep working as they are. Removing the weak reference entirely would mean checking every caller, which I would rather avoid here. The comment needs updating to describe the new ownership. A test should check that the reference is still non-null after a forced GC while the activity is alive.